Each time the carousel view is rebound, it adds another observer on the posts LiveData, and the earlier ones stay registered until the lifecycle owner is destroyed. Stale observers pile up and fire on every posts update. Only the latest bind's observer should stay active.

In bind, PaginatedCarouselView builds a fresh ObserverAdapter and calls viewModel?.posts?.observe(lifecycleOwner, observer). The existing comment says it: another observer is registered on every bind, tied to lifecycleOwner. Nothing ever unregisters these observers. A recycled or rebound view therefore keeps all of them, and every posts update probably drives the view once per past bind, maybe with stale topic state.

I keep a private closure that calls imagePostViewModel.posts.removeObserver(observer), and I invoke it at the top of bind before anything else runs. I use a closure instead of storing only the observer because the closure also holds on to the view model whose posts LiveData it was registered on. If a later bind passes a different view model, removal still targets the right source, which would not be true if I used the current viewModel field. On the first bind the closure is null, so nothing happens. A test should bind twice and then check that the posts LiveData has exactly one observer left from this view.